A TCP endpoint can leave a freshly arrived connection waiting with no service for a long time, or until a timeout error. The acceptor wakes the selector, but if that select also finds ready keys, the connection is skipped. Every pending connection should be accepted promptly after each select.

Right now the selector loop in TcpEndpoint calls acceptPending only when selector.select(timeout) returns zero and pendingConnections is non-empty, and then it continues. When the acceptor's wakeup ends a select that also reports ready keys, the loop goes on to handle those keys and does not accept the pending connection until a later select returns zero keys. With a timeout of 0 that connection can wait indefinitely. With a positive timeout, a later empty select accepts it, so it is only delayed. A select cut short by the wakeup with nothing ready behaves correctly today.

My plan is to check for pending connections right after every select and call acceptPending until the queue is empty. I remember whether anything was pending before draining. If select returned zero keys and something was pending, I continue. If select returned zero keys and nothing was pending, the old timeout rule still applies: throw SocketTimeoutException "Read timed out" when the timeout is positive, otherwise rescan.

I use a flag for this rather than re-reading the queue. Once the queue is drained it is empty, so checking it again would wrongly throw a timeout on a select that the wakeup ended.

A test should connect a client while other sockets on the same selector have traffic, and check that the new client gets served. The FIX adapter test over TCP exercises this path.